The preferences facade doesn't compile. Its delegate-backed properties use Kotlin runtime types (lazy initialisation, property delegates and references, intrinsic checks, collection and string helpers) that the file never imports. It should build cleanly and behave as before, so preferences can be read and written again.

This class is documented as a preferences facade in which each property is backed by a delegate that reads or writes prefManager. It imports only java.util types. The bodies probably refer to Lazy, LazyKt, Function0, Pair, ReadWriteProperty, KProperty, PropertyReference1Impl, MutablePropertyReference1Impl, Reflection, Intrinsics, NoWhenBranchMatchedException, CollectionsKt and StringsKt by simple name, so none of them resolve. The mutable reference type suggests that some delegates are writable and others read-only.

I'll add explicit single-type imports for exactly these names rather than a wildcard. A kotlin.* wildcard would not reach the jvm.internal, properties, reflect, collections or text subpackages, and explicit imports show which runtime pieces the facade depends on. The java.util imports stay as they are. Several presenters and DAOs have the same gap, so they get matching imports. Some of those also need calls to short Intrinsics and Reflection names switched to checkNotNullParameter and getOrCreateKotlinClass, and I should check whether this class needs the same. A test should compile the module, then read one preference and write another through their delegates, confirming the values round-trip through prefManager.